The namespace init class for the idioms code builds the metadata map for each var (arglists, column, line, file) with every argument wrapped in an explicit `(Object)` cast. The last key/value pair in each call has no casts, so the style is inconsistent. The lines are very long and hard to review, and tools flag the casts as redundant. I'd like these calls tidied so each map is plain to read, without changing the metadata they produce. The proxy class for `Plot` has a similar small readability issue: extra parentheses around a cast expression.

In the static initialisation of `idioms__init`, each var gets a metadata constant: `const__11`, `const__15`, `const__19`, `const__23`, `const__27`, `const__31` and `const__35`. Each is built by a call to `RT.map` with eight arguments: the `arglists` keyword and a `PersistentList` of arglist vectors, the `column` keyword and `Integer.valueOf(1)`, the `line` keyword and the var's line number, and the `file` keyword and the string "us/zenvezo/analytics/idioms.clj". The first six arguments are each cast to `Object`. The `file` pair is passed without casts, and the call compiles and works just the same.

The casts add nothing. `RT.map` probably takes its arguments as `Object...`, and a `Keyword`, a `PersistentList` or an `Integer` widens to `Object` without any cast. The uncast `file` pair in the same calls shows that the casts are not needed for the call to resolve. The cost of keeping them is clutter. The lines already run very long because the arglist vectors are repeated inline, and the casts make them harder still to scan when checking which line number goes with which var. For example, `update-in-map-series` is at line 34, with arglist `[ms ks f]`, and `tap` is at line 39.

I considered going further. Each map repeats the arglist list that is already held in the neighbouring constant, such as `const__14` or `const__26`, so the map could reuse that constant instead. That is a bigger step, though. It changes whether the two are the same object or merely equal, and some code might depend on that. So I keep this to removing the casts and leave the repeated inline construction as it is. Keys, values and their order stay exactly the same, so `RT.map` receives the same sequence of objects as before.

There are a few edge cases to keep in mind. Varargs with a single null argument would be ambiguous, but every call here has eight non-null arguments, so that does not arise. Removing a cast could matter if `RT.map` had a more specific overload that the uncast types would now pick. That is worth a quick look at `RT`, but the existing uncast `file` arguments suggest no such overload is being chosen. The `(AFn)` cast on the result stays, because that is a real downcast from whatever `RT.map` returns.

The same cleanup applies in the `Plot` proxy class. In `__updateClojureFnMappings`, the expression `__clojureFnMap.cons(m)` is wrapped in parentheses that serve no purpose. The `(IPersistentMap)` cast on the result is needed and remains. Its behaviour is unchanged, including the documented `NullPointerException` when the map is absent.

A test should pin down the metadata, since that is what must not move. After loading the namespace, each of `dissoc-in`, `apply-to-values`, `collect-into-index`, `update-in-map-series`, `tap` and `tap2` should still report `:column` 1, the same `:line` values (6, 12, 15, 34, 39, 44), the same `:file` string and the same `:arglists`. The var at line 3, the line held in `const__8`, should keep its single `[m]` arglist. For the proxy, a test that updates the function mappings and reads them back through `__getClojureFnMappings` checks that the merge still works.